The test file server answers a HEAD request as if it were a GET: it sends the whole body. Its request log also records only path and range, so tests cannot tell a HEAD from a GET. A header look-up test needs both.

Right now `handle` logs each request as path plus Range header. It then works out the start, end and status code, with 206 and a Content-Range for ranged requests. After that it always calls `sendResponseHeaders(code, end - start + 1)` and writes the bytes. A HEAD request therefore gets a body, and the log cannot show which method was used. The new header look-up test runs `ResponseLoadTask` twice. It expects exactly one request, starting with "HEAD /h.bin", and a Content-Length of 1234 in the headers handed back.

I'll put the request method at the front of each log entry. Existing tests that match on the log will probably need a look, since every entry now starts with the method.

For HEAD, I'll reuse the range and status logic already in place, so a ranged HEAD still reports 206 and Content-Range. I'll add Content-Length explicitly and call `sendResponseHeaders` with -1, which means no body, then close the exchange and return early. I set Content-Length by hand because -1 on its own would not give it the real length.